The admin timetable screen shows wrong or incomplete data. When a time's start does not exactly match the sorted start-time keys, for example because it lacks a leading zero, that row never appears. Period numbers come out wrong when a day has several sections or when rows are re-sorted by time. Switching between class and faculty view jumps back to today instead of the chosen day and can reuse the other view's data. A failed request leaves the old table on screen with no notice. The screen should show every row, in time order, with correct period numbers, for the selected day and view, and should say plainly when loading fails.

Right now `Jsonparsing` clears `listList` once per parse but clears `rownumbers` and resets `val` inside the section loop. `listList` therefore gathers the rows of every section while `rownumbers` holds only the last section's numbering. The two lists stop lining up as soon as a day has more than one section. The sorted-view code then hands that `rownumbers` straight to `AdminTimeTableAdapter`, even though the adapter receives `listListtimeformat`, which is in a different order. Labels are wrong twice over: they belong to the wrong section, and they follow the unsorted order.

I'll move the clear of `rownumbers` and the reset of `val` to the top of `Jsonparsing`, next to `listList.clear()`. Then every row has a matching entry at the same index. With the two lists aligned, I can build a fresh label list while walking `listListtimeformat`. I find each row's original index with `listList.indexOf`. A row whose original label is "0" keeps "0". Every other row gets the next number in a running count. The numbers then read 1, 2, 3 down the sorted table, and whatever "0" marks stays unnumbered. I'd rather do this than sort `rownumbers` alongside the rows, because the count must skip the "0" rows, and renumbering expresses that directly. One caveat: `indexOf` depends on how `TimetableBean` defines equality. If it uses identity, as it probably does, each row maps back to itself. I still need to check that.

The rows go missing in the matching loops. The loops compare the raw start text from `getTimePeriod()` against the keys in `arrri`. A start such as "9:00" never equals a key in HH:mm form, so the row is silently skipped. I'll pass the start through a parse and format with `SimpleDateFormat("HH:mm")` before comparing. It goes in both matching loops, the one in the adapter-building branch and the one in the else branch, so the two stay consistent. If parsing fails, I print the error and compare the raw text as before. That row is no worse off than it is today. It is also worth checking that the keys in `arrri` are built in the same HH:mm form. Otherwise the normalization only moves the mismatch somewhere else.

The view toggles call `loadData(scrollPostion)`. But `scrollPostion` is only ever today's index or 0, and the "calupdate" chip callback never updates it. I'll store the tapped index in `scrollPostion` in that callback, so it means "selected chip" and a toggle reloads that day. The field's comment needs to say so. The toggles also leave `timetabledata` holding the previous view's JSON. I'll clear it before `loadData`, so stale class data probably can't be re-parsed as faculty data or the other way round. Whether `loadData` checks that field still needs a look.

`requestError` does nothing at the moment, so the last table stays visible after a failure. It should clear `timetabledata`, hide `listTimeTable`, show `layoutNoData`, and show a short message through `Alert.shortMessage`. That way the user sees the failure and a later chip tap can't re-parse old data.

Tests should cover several cases. A day with two sections should show rows from both, each with the right number. Rows with single-digit hours should appear in time order. A "0" row should stay "0" and not advance the count. Picking a non-today chip and then toggling the view should keep that day. A request error should show the no-data layout.